The review-goal screen's fragment refers to its base class, the support action bar and most lifecycle and helper calls through opaque one-letter names such as `a`, `c`, `d`, `g`, `i`, `j` and `k`. It is nearly impossible to tell which hook creates the view, which one runs on attach, or how the fragment transaction is built. Sibling fragments have the same problem. I want these fragments written against the support library's readable Fragment and ActionBar API, with the same behaviour, so the screens can be read, reviewed and changed safely.

Today `ReviewGoalFragment` extends a class named `android.support.v4.a.p` and holds an action bar typed as `android.support.v7.app.a`. It reaches the bar by casting `i()` to `android.support.v7.app.b` and calling `g()`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and its attach hook is another override also called `a`, taking an `Activity`. There the fragment tells `MainActivity` its section through `c(g().getInt("section_number"))`. Both network tasks build their URLs from `j().getString(R.string.api_base)`. The `min_time` error path swaps in `TimerFragment` through `k().a().a(...).b()`. The code may work, but no reader can tell what any of those calls do without guessing.

What I need is for every one of those names to become the matching member of the support library, with each call doing exactly what it did before. The base class becomes `android.support.v4.app.Fragment` and the bar type becomes `android.support.v7.app.ActionBar`. The host cast goes through `getActivity()` to `ActionBarActivity`, and the bar comes from `getSupportActionBar()`. `newInstance` uses `setArguments`. `initViews` takes its context from `getThemedContext()`. The two overrides become `onAttach` and `onCreateView`, and options-menu opt-in goes through `setHasOptionsMenu(true)`. Resource lookups use `getResources()`. The timer swap uses `getFragmentManager().beginTransaction().replace(R.id.container, ...).commit()`. Keeping `@Override` on the real lifecycle names also lets the compiler confirm these hooks override what I think they do.

I won't reach for a wrapper helper layer or a shared base fragment to hide the mapping. That would add indirection without making anything clearer, and the goal here is readability, not a new abstraction. Each call site gets the plain API call in place. The small private accessor `getActionBarCompat` stays as it is, just with its types and body spelled out.

Some behaviour has to stay exactly as it is. `newInstance` still stores an empty bundle, so `getArguments().getInt("section_number")` still falls back to 0, as the existing comment says. The cast in `getActionBarCompat` still assumes the host is an `ActionBarActivity`. `initViews` still reads the themed context before `actionBar` is assigned. The endpoints `goallist.php` and `reviewconfirm.php` are unchanged. I'm reading the old `.b()` at the end of the transaction as a plain commit and keeping it that way, not switching to a state-loss-tolerant variant.

The attach hook calls `setSectionTitle` on `MainActivity`, so that method has to exist there under that name. It probably needs renaming from `c` in the activity itself, and I need to check that. The same rewrite belongs in the other fragments that share this pattern: `SupporterListFragment`, `CategoryListFragment`, `EditProfileFragment` and probably more. Otherwise the codebase mixes both styles and the activity rename breaks callers. Anything else that casts to these fragments or calls their old short names also needs a look.

Tests should check the following. Attaching the fragment calls `setSectionTitle(0)` on the host. `onCreateView` inflates `review_goal_list` and enables the options menu. The goal-list and review-confirm requests post to `api_base` plus the right file name. A `min_time` error replaces `R.id.container` with a `TimerFragment` built from the schedule's theme and min time. With missing or invalid `login_info`, the screen should still fail the same quiet way it does now.